When a sound fails to load, for example because its resource is missing or the format is wrong, the failure is silently ignored. The opened stream or half-made player stays held, and a missing resource can even crash the caller. A failed load should leave nothing held.

Today createMedia opens the resource stream, builds the player, sets one loop, realizes and prefetches it. It catches only IOException and MediaException and then does nothing more. After a failure, the InputStream stays open and a player that was built but failed in realize or prefetch stays in the player field, holding whatever it acquired. When the resource is missing, getResourceAsStream gives null, and Manager.createPlayer probably rejects that with IllegalArgumentException, which escapes entirely.

I will hoist the stream out of the try, return right after a successful prefetch, and add IllegalArgumentException to the caught exceptions. That way any code after the try runs only on failure. If no player exists but the stream does, I close the stream myself. Once a player exists, it owns the stream, so I hand cleanup to closePlayer, which presumably closes and clears the field. One edge case needs a look: if player still holds an earlier instance when createPlayer fails, that instance is closed instead of the stream. I need to check whether callers clear player first. A test should load a missing resource and check that no exception escapes and no player remains.